The account screen tests sign in people with example.org addresses, which other tests may also use. When tests share a fake backend or stored account data, a leftover user or token from another test could change what the account screen loads and make results depend on test order. The account tests should use addresses that belong only to them, so each test starts from a known state. What each test checks should not change.

Today the account tests open the activity for bob, carol and dan at example.org. The first test registers bob on the fake server with the name "Robert" and waits for that name to appear. The second points the root URL preference at an unreachable local port, so the activity shows the stored name "Carol" and keeps save disabled. The third waits for the name "dan" and then signs out. If another test class probably uses the same addresses on the same server or in the same stored preferences, a record it leaves behind could give a different name or email and break these waits. I still need to check how state is shared between test classes.

I'll move all three addresses to a domain used only by these tests, account.example, which is also a reserved name. I could generate random addresses per run instead, but fixed strings keep the tests deterministic and the assertions easy to read. I keep the local parts the same. The dan test expects the name "dan" when no name is given, and that name probably comes from the part before the @, so changing only the domain keeps that expectation. The email assertion in the first test must use the new address too, or it fails on a mismatch.

Nothing outside this file should need to change. The tests should check the same things as before: loading, editing, saving and storing the account; save disabled with the toast when loading fails; and sign-out clearing tokens and opening the login screen. Only the addresses change.